On first launch the home screen's area labels, in the title bar and the weather card, do not show the city name, even though the city (e.g. 深圳市) is saved once loading finishes. They should show the saved city name as soon as the home data arrives.

Right now HomeFragment's init registers a "token_home" handler with Messenger that only calls onRefreshComplete on ptfView to hide the pull-down indicator. The area labels, titlebar.tvArea and weather.weatherTitle.tvArea, are probably filled once when the fragment is set up, likely in initTitleBar. On a first load the city's name only reaches SPUtils after that, so the labels are never written with it. The "token_home" message fires when loading ends, which is the moment the name becomes available. So I will rewrite both labels from SPUtils.getAreaName() inside that handler, next to onRefreshComplete. This avoids adding another message channel.

A pull-to-refresh reload also sends the message, and the labels simply get the same value again. The test for the first start already checks SPUtils.getAreaName() against "深圳市". It should also get the fragment's FragmentHomeBinding and check that titlebar.tvArea shows "深圳市".